Logging across the app goes through several inconsistent handles on the in-house AppLog wrapper (instance, Log2, logger, tree, shared and others). The firmware downloader in FirmwareUpdater should log through Timber directly, like the rest of the codebase is moving to, so logging is uniform.

Right now FirmwareUpdater's download block calls AppLog.instance.debug in three places. The first logs the URL before opening the connection. The second logs "Firmware Downloaded" once the read loop finishes. The third logs e.toString() in the catch, which then returns an empty ByteArray. Other classes reach AppLog through different accessors with different method names, such as debug, d, info and warn. That makes the logger hard to swap and hard to configure in one place. Timber already covers all of these call shapes, so I'm replacing each call with the matching Timber level (debug maps to Timber.d) and importing timber.log.Timber.

I'm keeping the message text and the debug level exactly as they are. The catch still swallows the exception and returns an empty array, so behaviour doesn't change. Logging the throwable with Timber.e(e) would be richer, but it changes the level, so I'm leaving that out of this change. The Timber dependency and a planted tree still need checking, or these messages go nowhere. Once no callers remain, AppLog probably becomes removable.